When a JAX-WS hosted EGL service fails over SOAP 1.2, the fault comes back with a code like "Receiver.eglException". SOAP 1.2 allows only its standard fault codes, so the fault is not valid. The EGL-exception marker should still reach clients, but in a form SOAP 1.2 accepts.

Today, when a fault is built for SOAP 1.2 in JAXWSService, the code appends ".eglException" to "Receiver" to form the local part of the fault code QName in the soap-envelope namespace. In SOAP 1.1 that dotted form is the usual way to refine a code, so copying it here seems natural. SOAP 1.2, however, only accepts the standard values such as Receiver, and any refinement has to be carried as a subcode. The SAAJ implementation may reject the made-up code, or a client may fail to parse the fault.

So for 1.2 I set the code to plain Receiver and, when eglException holds, call appendFaultSubcode with the eglException QName. The reason text and the SOAP 1.1 branch stay as they are. Since the failing operation in programCallsJaxwsService runs against the JAX-WS SOAP 1.1 endpoint, a test should check that a SOAP 1.2 client also gets a usable fault (EGL1621E) rather than a broken one.